The goods-management test is brittle. It takes whatever screen was started next and casts it, and it reads the next started intent as if it must be the release screen. It also grabs the latest dialog as soon as it is asked for. When a screen behind starts something else first, such as a permission request, or when a dialog appears a moment late, the test fails or picks the wrong thing. The test should wait for the specific screen or dialog it expects and skip unrelated starts.

Right now the test opens the goods-management screen with `next(mine.getActivity())` and a cast to `GoodsManagementActivity`. When checking the edit action, it pops `shadowOf(screen).getNextStartedActivity()` and asserts that the component is `ReleaseGoodsActivity`. For deletion, it asserts that `ShadowDialog.getLatestDialog()` is non-null and taps its OK button straight away. All three steps assume that the very next start, or the latest dialog, is the one the test means. That breaks whenever something else is started first, for example a permission request from a screen behind, or when the UI reacts asynchronously.

The shared base `MineTabTestCase` is gaining helpers that wait by type. `waitForStart(from, type)` drains the started-for-result list until it finds a matching component and skips other starts. `open(from, type)` builds on it to bring up the screen. `waitForDialog(text)` waits until the latest dialog is showing and its decor view contains the given text. I would rather use these than add an ad-hoc `waitFor` around the old calls. A one-off wait still picks up a stray start, and it repeats across every jobs test; the cash-box, attributes and shop-settled tests are moving to the same helpers.

For this file, I open the management screen with `open(..., GoodsManagementActivity.class)`. I take the edit intent from `waitForStart(screen, ReleaseGoodsActivity.class).intent`, and the class assertion becomes implicit in the wait. I keep the `goods_num` extra check. Delete uses `waitForDialog("确定要删除商品吗？")` before tapping `btn_ok_dialog`, so the test also pins down the confirmation wording. The `ShadowDialog` import goes away. The test still has to verify the success toast, that the backend row is gone, and that the list row disappears.